In the video list, rows for videos whose name starts with "trim" are never filled in. When the list recycles a row that showed another video, the "trim" entry shows that other video's name, duration, size and thumbnail. Such rows should show no other video's data.

In the adapter's getView, the cursor's display name is read, and only names not starting with "trim" get their TextViews and thumbnail set. Those rows still count in getCount. When convertView is a recycled row, the "trim" branch skips all binding and returns the old view unchanged, with the previous video's name, duration, size and image still in it. One option is clearing each field by hand in that branch. Inflating a fresh video_image_view row for it is simpler, and it cannot miss a field if the layout gains more later. I would only inflate in that case, so normal rows still reuse convertView.

A test should add a "trim.mp4" file, expect three children in the list, and call getView for position 2 with the first row as convertView. The returned row's tv_videoname should then be empty. I also update the comment in that branch to say why it gets a fresh row.